Calling start() on the stream muxer is unreliable. When the recorder cannot be built, the caller never receives the IOException that start() declares, because start() returns before the setup has run. A stop issued right after start can also be lost, leaving the worker looping indefinitely. The worker can also write samples into a recorder that is being stopped and released at the same moment. start() should finish its setup before returning, report a recorder failure to the caller, and never let a write overlap with the recorder's teardown.

Today start() posts a runnable to the service handler and checks error[0] straight away. The handler has almost certainly not run the runnable by then, so error[0] is still null. The IOException built from a FrameRecorder.Exception in initRecorder is then dropped, even though the signature promises it. Only the stream error event and cleanup() reach anyone. I want start() to block until the handler has rebuilt the recorder and started the worker. I'll use a WaitLock released in a finally block, so that an unexpected throw inside runSafely cannot leave the caller waiting forever. The catch path still notifies, cleans up and records the error, and the worker still starts, as before.

Blocking has a cost. start() must never be called from the handler's own thread, because waitFor would wait on a runnable queued behind itself. I'll state this in the javadoc. I'm also moving a releaseMuxWorker call onto the calling thread before the post. This stops the old worker while the handler is still free. That matters if the old worker's shutdown needs the handler, which is probably the case through cleanup or notifications, though I still need to check. The call inside the runnable stays. It should then find nothing left to stop, assuming releaseMuxWorker tolerates a null or finished worker, which I need to confirm.

The running flag is the second problem. MuxWorker.run sets running = true itself, after the thread has been scheduled. If releaseMuxWorker or stop clears running in that window, the worker sets it back to true and loops with nobody left to stop it. Setting running in initMuxWorker, before muxWorker.start(), closes that window. Any clear that happens afterwards is then final. I'll fix the field comment to match. Whether running needs to be volatile is worth a look. The loop reads it from another thread, and I'm not changing its declaration here.

Third, writeToRecorder runs on the worker thread. It checks recorder for null and then calls recordSamples. Meanwhile releaseRecorder, on the handler or inside cleanup, can stop, release and null the same recorder, and close dumpStream. A check followed by a use like this can fail partway through, or call into a released native recorder. I'll add a private recorderLock and hold it for the whole body of writeToRecorder and of releaseRecorder. That covers the null check, the write, the dump write and the teardown. I'm choosing a dedicated lock over the existing lock object because I don't know what else holds lock, and I don't want writes to contend with that.

One subtlety: the FrameRecorder.Exception path in writeToRecorder calls cleanup() while holding recorderLock. If cleanup reaches releaseRecorder on the same thread, Java's reentrant monitors let that through. If cleanup instead joins the worker or waits on the handler, which might itself be waiting for recorderLock, that could deadlock. I need to check what cleanup does before relying on this. initRecorder assigns recorder without the lock. It runs only after the old worker has been stopped, so that is probably fine.

A test should check that start() throws IOException when the recorder cannot be initialised, and that the worker is still started in that case. It should check that stop() called immediately after start() ends the worker loop. Repeated start/stop cycles with continuous writes should raise no exceptions from recordSamples on a released recorder. A start() from the handler thread is a misuse that would hang, so at most it should be documented, not tested.